The view-binding classes, such as ReservationHistoryActivity_ViewBinding, look up their views through a helper from the `unnamed` package. That helper does not fit the ButterKnife setup the rest of the binding code relies on. The bindings should do their required view lookups through ButterKnife's own runtime support, the same way across all screens, so they resolve consistently with the library they implement.

Right now ReservationHistoryActivity_ViewBinding imports ViewFinder from a package called `unnamed`. Its constructor fills three fields through ViewFinder.findRequiredViewAsType: the RecyclerView, the SmartRefreshLayout and the LinearLayout empty-state view, each with a field description string. The class already implements butterknife's Unbinder, so the odd one out is this lookup helper. It is unclear why it sits outside the library. ButterKnife's internal Utils class offers findRequiredViewAsType and findRequiredView with matching argument order, so the fix is to change the import and the call target. The ids, description strings and target classes stay exactly as they are. I won't write a local wrapper, because that just moves the same mismatch somewhere else.

This has to be done everywhere ViewFinder appears, not only here. The consultations, direct-meeting, inquiry, message list and article list bindings and the fragment binding all need it, and some of them use the plain findRequiredView variant. Once they are all switched, I should check whether anything still references `unnamed.ViewFinder` and whether the class can go. A test should inflate each screen and confirm the fields are non-null with the right types. It should also check that a missing id still throws with the field name in the message.